The quick settings panel has no test showing that its settings tiles work on a realistic box. We need a test that installs the stock TV settings app and checks that the panel shows the Network, Bluetooth, Sound and Settings tiles. It should also check that tapping Network closes the panel and opens the Wi-Fi settings page. Today a regression in which tiles resolve, or in where a tile leads, would go unnoticed.

QuickSettingsActivityTest today covers launching the panel through RemotePanelActions and the case where a second launch finishes and starts nothing. Nothing checks the tiles that depend on the box's settings app. Other tests each set up the settings app in their own way: a bare install, a single ACTION_SETTINGS filter, or a handler for one action. A panel test needs a settings app that answers the Wi-Fi, Bluetooth, sound and general settings intents. So I want one shared BoxApps helper, BoxApps.settings(app), that installs com.android.tv.settings with those pages. I'm switching HandoverProviderTest, ControlCentreTest, RecoveryScreensTest, RemoteGesturesTest and SetupActivityTest to it, and adding it to HomeScreenTest, so they all run against the same box.

The new test calls StandIn.box() and BoxApps.settings. It builds the activity and, for each of the four labels, asserts non-null from the existing waitForTile helper. That matters because the tiles probably appear asynchronously once resolution finishes. It then clicks Network. Since finishing may also be asynchronous, the test polls until the panel is finishing, with a 20-second deadline, idling the main looper each pass. Last, it asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS. The assertNotNull message carries the label, so a missing tile is named when the test fails. I still need to check that the helper's filters match exactly the intents the panel builds.